The repositories and use cases build their reactive streams through factory calls with opaque one-letter names: `v_2.u`, `v_2.w`, `b_2.u`, `b_2.s` and `o_2.U`. A reader cannot tell which is a deferred callable, a constant value, an action or an error. We want every call site to read with the descriptive factory names so the intent of each stream is obvious, and behaviour should not change.

Here `getSearchCriteria`, `getCriteriaItems` and the non-blank branch of `getAutoSuggestions` each wrap a DAO lookup in `v_2.u { ... }`. From the bodies, and from how the same calls are used elsewhere, `u` on `v_2` defers a block and emits its result, so it is `fromCallable`. `v_2.w(listOf())` emits a ready value, so it is `just`. Other files follow the same pattern: `b_2.u` wraps Unit-returning work, which makes it `fromAction`, and `b_2.s(IllegalArgumentException(...))` is `error`. I rename by meaning at each site instead of one blind find-and-replace, because `u` means callable on `v_2` but action on `b_2`.

The one trap is laziness. The DAO and preference reads in `getAutoSuggestions` have to stay inside the deferred block so they run on subscription. Switching to `just` there would run them eagerly. I am leaving the other single-letter operators, such as `.x`, `.p`, `.q` and `.f`, alone. The comment in `AbstractEventDao` that still says "v_2.u" probably also needs updating. A test should check that a blank input emits an empty list without touching the DAO, and that a non-blank input filters names by a case-insensitive substring match.